The update checker builds its version-check query string itself, and it encodes parameters differently from the regular request path. A null value goes out as the text "null", but the normal form path sends it as an empty string, which is how the signer signs it. Version-check queries should encode parameters exactly like every other request.

Right now UpdateChecker runs the result of core.common.http.HttpRequest.process over its own loop. It URL-encodes each key and String.valueOf(value), then joins them with '?' and '&'. The form builder in network.HttpRequest.run does almost the same thing, but it maps null to "", and its comment says that is what RequestSigner signs. process probably adds signed parameters. If any of them is null, the query the server gets would carry "null" while the signature covers "". Keeping two copies of this logic is how they drifted apart.

So I'm pulling the form loop out of run into a public static helper on network.HttpRequest, formEncode(Map), and calling it from both places. I'm not patching the null case inside UpdateChecker, because then the two copies would still sit apart and could drift again. The helper has no leading '?', so UpdateChecker appends "?" only when the encoded string is non-empty. That keeps the bare URL for an empty map, the same as before. A null map returns "". The POST body stays byte-for-byte the same. A test should check that a null value encodes as "key=", that special characters are encoded, and that an empty map leaves the URL without a '?'.